When a recorder is stopped, its SIP port is not free straight away. Anything that rebinds that port has to retry until the recorder's receiver finally lets go. Stopping should release the port before it returns, so the port can be reused at once, which today's test cannot rely on.

Right now the test sets `rec = null` and then polls with `Harness.waitFor` for up to 5000 ms, trying to bind a `DatagramSocket` on 5090 at the peer address and swallowing `IOException` until it succeeds. The comment explains why: the port only becomes free once the recorder's receiver has left `receive`. So shutdown is probably asynchronous. The socket gets closed, or its closing takes effect, only after the receiving thread wakes up and exits. Callers get no guarantee, and the test hides this with a retry loop.

I want to fix this in the recorder's shutdown path rather than keep the workaround. Stopping should close the socket and wait for the receiver thread to finish before it returns. That work lives outside this test and still needs a careful look at how the receiver thread is joined. Then the test can bind `new DatagramSocket(5090, peer)` directly inside the try-with-resources. This pins the behaviour down: if the port is still held after shutdown, the bind fails immediately instead of being masked by retries.